Game screens need to drive the particle emitter directly: set how fast particles leave, in dp per millisecond; fire one burst from a view; and advance it by a given time the way an animation frame does. This lets effects be triggered and stepped predictably.

The emitter already does all three things internally. The static update(emitter, ms) emits and moves particles for a time step. addVelocityRange(min, max) sets the speed range. start(view, particlesPerSecond) begins emission from a view. These are probably not convenient or clearly named for the code that plays effects, which cares about "speed range", "one burst" and "step by ms". I am adding thin public wrappers that delegate straight to those methods rather than renaming or rewriting them. Existing internal callers stay untouched, and the wrappers get documentation that states the units.

The wrappers pass values through unchanged. So a min above max, or a zero or negative ms, behaves exactly as the underlying methods do. I still need to check that start really gives a single burst, as oneShot's name says. Tests should confirm that each wrapper matches its underlying call: stepping by a given ms moves particles as one frame would, and the speed range set lands in the emitter.